The order-creation tests never check that a fractional quantity survives being added to the cart. A decimal entry such as 2.5 must stay 2.5, both in the cart row and in the stored cart line, and not be rounded or truncated. Without a test, a regression could slip in unnoticed.

The existing CreateOrderTest cases add items through Screens.addBySearch and check the cart, but none of them enters a non-integer quantity. A quantity that goes through integer parsing or formatting anywhere between the search dialog and the cart line would lose the .5, and nothing would catch it. I am adding a test, not changing production code. Whether decimal quantities are handled correctly end to end still needs a look, and this test will expose it either way.

The test adds "LD-12W" under "Lighting" by searching "bulb" with quantity "2.5". It then checks two layers. The first is the displayed text in the row's R.id.item_prod_qty, which must be exactly "2.5", so formatting like "2.50" or "3" fails. The second is getTotalQty() on the first line of Screens.cart(hub), which must equal 2.5. Checking only the UI could hide a model that stores an integer, so both matter. Using a zero delta is fine because 2.5 is exactly representable as a double.